IdleFragment uses several cryptic one- or two-letter local names: fm and cls for the flash settings, i for the preference-screen intent, f for a flash value and z for a zoom value. Some are misleading as well. cls suggests a class object rather than a settings instance, and fm hints at a "manager". This makes the fragment harder to read and review. The wanted outcome is that these locals get descriptive names that say what they hold, with no change at all in behavior, control flow or the calls made.

Right now setupFlash stores the result of mCameraManager.getFlashSettings() in a local called fm. It checks that value for null, reads isSupported() and getCurrent() from it, and passes both to onFlashChange. The click handler for activity_flash_setting_button fetches the same settings into a BaseSettings<?> named cls and hands it to CameraSettingsDialog. The application-icon case builds an Intent named i for ExtensionPrefenceActivity and adds NEW_TASK and CLEAR_TASK. The notification handler casts params[1] to a Flash named f and params[0] to a Zoom named z. None of these names tells the reader much, and cls and fm point the wrong way.

My plan is a pure rename, applied consistently. Both settings locals become flashSettings, so setupFlash and the click handler read the same way. The intent becomes intent, f becomes flash, and z becomes zoom. I keep the declared types exactly as they are, including BaseSettings<?> in the click handler instead of narrowing it to FlashSettings. Narrowing the type would be a separate decision about what the dialog constructor expects, and this change should not touch semantics. Each new name stays inside its own case block or method, so nothing clashes. Each method has its own scope and each switch case already has its own braces, so the two uses of flashSettings in different methods, and flash next to the existing supported local, cannot collide.

The edge cases remain exactly as before. The null check on the settings still guards setupFlash. The casts in the notification handler still throw ClassCastException on a wrong type, and NullPointerException when a null Boolean is unboxed, as the existing comments describe. The reversed parameter order for ZOOM_CHANGE, with params[0] as the Zoom and params[1] as the show flag, also stays as it is. I am not adding a new null check or reordering anything.

No other file needs to change, because these are method-local identifiers. No test should have to change either. Existing coverage of flash setup, the settings dialog, the preference launch and the flash/zoom notifications should pass unchanged. A simple compile and a run of the current suite are enough to confirm behavior is identical.